The splash screen code is hard to read. The two runnables that pick the next screen after the delay have meaningless names, b_2 and a_2, so a reader cannot tell which one opens login and which one opens home. The activity also has a constructor that builds a map and throws it away, an extra scoped block, and a bare 0 used as the preferences mode. The startup flow should read clearly while behaving exactly as it does now.

Today onCreate fills AppPreferences.preferences inside a braces-only block, calling getSharedPreferences("_pref_", 0). It then copies that field into a local SharedPreferences. It then posts splash.b_2 to run after 3000 ms if the stored "_mobileid_" is 0 or missing, and splash.a_2 otherwise. The class comments say b_2 opens the login screen and a_2 opens home, so I am renaming them LoginLauncher and HomeLauncher. Because their files move, every caller has to change with them, and I still need to search the project for other references. The constructor's new LinkedHashMap<>() has no effect, so I am deleting it, and I am doing the same in TestActivity. I am keeping the literal 0 for the mode but writing it as Context.MODE_PRIVATE, both here and in AppPreferences.init, so the two calls visibly match.

I considered calling AppPreferences.init(getApplicationContext()) instead of assigning the field inline. Keeping the assignment inline is the smaller change, and the comment about ordering stays true. I am also dropping the local copy and reading AppPreferences.preferences directly. The field is set a few lines earlier in the same method and is only read when the ternary is evaluated, so this should not change anything. The branch condition, the default of 0, the key name, the file name and the 3000L delay all stay the same. A test should check that a missing or zero "_mobileid_" routes to login, and that a non-zero id routes to home after the delay.